The login screen and its Facebook and Google helpers call the social SDKs through one-letter, meaningless names: types like `a_2`, `f` and `e`, and methods like `a()`, `b()`, `c()` and `d()`. Several callbacks are all called `a` and differ only by parameter type. Nobody can tell from reading which call connects, disconnects, checks a session or opens a dialog. Please switch this code, and the tests that drive it, to the SDKs' documented class, interface and method names. Sign-in, sign-out, error resolution and sharing must behave exactly as they do now.

Today `ActivityLogin` implements `com.google.android.gms.common.api.h` and `.i`. It keeps a `com.google.android.gms.common.a_2` as the pending connection result and a `com.google.android.gms.common.api.f` as the client. It drives that client only through `a()`, `b()`, `c()` and `d()`. The three interface callbacks are all named `a` and are told apart only by their parameter: `int`, `Bundle`, or the result type. The Facebook side is the same, using `com.facebook.a.e` for the session object and `com.facebook.a.a_2` for the graph runner. Reading `signOutGplus` or `onStop` means remembering that `c()` is "is connected" and `b()` is "disconnect". That memory is the whole maintenance problem.

The fix is to use the SDKs' public names throughout. On the Google side that means `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `ConnectionResult`, `GooglePlayServicesUtil`, `Plus.PeopleApi` and `Plus.AccountApi`, and the `Person` model. On the Facebook side it means `Facebook`, `AsyncFacebookRunner`, `Facebook.DialogListener`, `DialogError` and `FacebookError`.

I could add private wrapper methods with readable names around the one-letter calls. I prefer not to. The interface callbacks would still be overloads of `a`, and the wrappers would just be a second layer to keep in sync. Implementing the named interfaces forces the callbacks to become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. That is exactly what I want: readers and the tests can then target them by name.

The mapping has to be exact, because this is meant to change no behaviour:
- `a()` → `connect()`, `b()` → `disconnect()`, `c()` → `isConnected()`, `d()` → `isConnecting()`.
- On the result, `a()` → `hasResolution()`, `a(this, 0)` → `startResolutionForResult`, `c()` → `getErrorCode()`.
- On the person, `e()` → display name, `f()` → image (with `getUrl()` on it), `g()` → profile URL.
- `plus.d.h.b` → `getAccountName`, `plus.d.h.a` → `clearDefaultAccount`.
- On the Facebook object, `a(String)` → `setAccessToken`, `a(long)` → `setAccessExpires`, no-arg `a()` → `isSessionValid`, `a(int, int, Intent)` → `authorizeCallback`, and the three-arg `a` → `authorize`.

The overloads are the risky part. I will check each by its argument types, not its position. The control flow itself stays as it is:
- The null check on `connectionResult` that triggers a fresh connect.
- The `resolvingError` flag, set before the resolution starts.
- The early return for failures with no resolution, which only shows the error dialog.
- The null-image guard on the photo URL.

Other code moves in step. `ProfileFetchCallback` becomes an `AsyncFacebookRunner.RequestListener`, with `onComplete` plus the three exception callbacks. `FacebookLoginCallback` becomes a `Facebook.DialogListener`. `FacebookShareListener` constructs `Facebook` and calls `dialog` for `stream.publish`. `FacebookShareCallback` probably needs the same treatment; I still need to look at it. The tests in `SocialSignInTest` and `ActivityPostsTest` currently reach into `com.facebook.a.e` and `com.google.android.gms.plus.d` for their `setProfile` and `setAccount` hooks. They also call `screen.a(...)` directly. All of that moves to the named classes and to `onConnectionFailed`.

The existing tests are what pin the behaviour down, and they should pass unchanged apart from names. Among them:
- A Facebook sign-in carries the profile id into `fbimg`.
- A Google sign-in fills name and email and leaves the person signed out afterwards.
- An account without a photo leaves `gimg` null.
- After a failure with no resolution, a tap on Google connects again and starts the resolution action.
- A stored Facebook session opens registration only once.
- The posts test's authorize, `authorizeCallback` and `isSessionValid` sequence still ends in a successful share.